The Javadoc on the MovieListPresenter factory says the presenter is built from an AppComponent. The factory's input is actually a ContentRepository. The comments need to name the real dependency so anyone reading the dependency wiring is not misled about what the movie list presenter receives.

MovieListPresenter_Factory pulls a ContentRepository from interactorProvider on every get() and constructs a new MovieListPresenter. newMovieListPresenter takes a ContentRepository named interactor. Two comments still say the presenter comes from an AppComponent: the class Javadoc and the Javadoc on newMovieListPresenter. That contradicts the imported type and the method signature. The code is correct, so only the prose needs fixing. I'll name ContentRepository in both places and keep the wording about "every get()" and "at that moment", since that still describes the provider behaviour accurately. I'll also switch the article to "a ContentRepository".

This is part of a wider pass correcting stale type names in comments. In DaggerAppComponent, mentions of ApiService now read ApiService2. Other generated factories probably have similar stale names and still need a look. Nothing about behaviour changes, so there is nothing new for a test to pin down.